When a ringtone that lives online is chosen, the dialog closes at once, so the user never sees the wait text or progress bar while the file is fetched. A failed copy also misbehaves. For a contact, the contact chooser still opens with nothing to assign. For a download, an entry is still listed with no file behind it. The dialog should stay open with its wait indicator until the fetch ends, and failures should give the error toast, not a chooser or a bogus entry.

Today the click handler calls setRingtone and then always calls dismiss() in its finally block. For an offline ringtone that is fine, because everything happens synchronously. For an online one, setRingtone shows waitText and waitProgressBar and starts an AsyncTask, and the finally then closes the dialog straight away. The wait UI is never seen, and onPostExecute later hides views on a dialog that is already gone. I don't want to move dismissal out of the handler entirely, because the offline path still needs it. So I make the finally dismiss only when waitText is not visible, and onPostExecute calls dismiss() itself after hiding the wait views. ringUri is probably assigned in the background part of the task and then read on the UI thread in onPostExecute, so I make it volatile.

For failures, getRingtoneUri can return null when the copy or the insert fails. In the offline CONTACT case I send a null URI to processSetRingtone, which per the intent gives the contact error toast instead of opening the chooser. In onPostExecute, DOWNLOAD is stored in RingPreferences only when ringUri is non-null. Separately, the save helper in Utils should close both streams even if a read fails, and it should delete the partial file on error, so a failed save leaves nothing behind. Tests should check four things. The dialog stays showing during an online fetch and closes when the fetch ends. A null URI for CONTACT never opens the chooser. A failed download adds no preference entry. The offline path still dismisses immediately.